The secure-store read path is hard to follow because the store class is called `Ea.j` and its item-reading helper `Ea.j.a`. Readers of the suspending task and its tests cannot tell what they do. They should carry descriptive names, with reading behaviour unchanged.

In `SuspendLambdaTask`, the branch that reads a secure item casts its captured values to the store, the key string and `SecureStoreOptions`. It then calls the static companion helper `Ea.j.a` with them and the continuation. If that helper does not return the suspended marker, its result becomes the outcome. The helper looks up the preferences entry for the options' keychain service and key. It resolves a keychain alias through the encryptor and fetches a private key entry from the key store. The names `j` and `a` say none of this, so I am renaming the class to `SecureStore` and the helper to `getItem`.

This is a pure rename, so the signature, the `@JvmStatic` annotation and the body stay the same. In this task I update the cast, the call and the comment that names the helper. The test that builds the store by its constructor also needs the new name. Anything else that references `Ea.j` still needs a look. The existing test should keep passing unchanged: "secret" for a stored key and null for a missing one.